The selection toolbar's read-aloud action always starts reading at the chapter's first sentence, whatever text is selected. It should start at the selected passage. The bottom-panel 听书 button should plainly start or stop reading the chapter from its beginning, not depend on leftover clipboard text.

Today `setOnReadAloud` calls `updateSegments` with `textToolbar.selectionStart`. That getter is hard-wired to 0 because nothing reports the selection's offset, so reading always begins at sentence zero. Meanwhile the bottom panel's 听书 button uses `ClipboardPasteAction` with a fresh `ToolbarController()`. That button is the one path that finds the clipboard text's place in the chapter, but with no selection behind it, no copy runs first, so it reads whatever was copied earlier. The behaviours are crossed.

I'll swap them. The toolbar's read-aloud will invoke `ClipboardPasteAction` with the real `textToolbar`, so the selection is probably copied first and then located in `displayText`. It also takes `uiState.erased()`, which needs the `app.ui.content.erased` import. 听书 moves to a toggle that reads from the first sentence or stops. `selectionStart` then has no callers and goes away.

Things I still need to check: what happens when the selected text occurs several times in the chapter, or isn't found at all. Tests should pin down that selecting a mid-chapter sentence and choosing read aloud sets `sentenceIndex` to that sentence. They should also check that 听书 starts at index 0 and stops speaking when it is already on.